Closing the log window tears down the server connection with a forced thread stop. That can take down the whole JVM. Even when it does not, the reader thread's resulting failure pops up a spurious "server error" dialog. A user closing a log should just see it close, with no error and no crash.

Today closeLog sends "CloseLog", flushes, closes oin and oout, then calls readThread.stop(). Thread.stop is deprecated and unpredictable. An asynchronous ThreadDeath landing in the wrong place can end the JVM, which is fatal when the GUI runs inside another process such as a test harness. Closing oin already makes the reader's blocking read throw, so the run loop unwinds by itself and the stop call is unnecessary. I drop it rather than replacing it with interrupt(), since interrupt does not unblock stream reads anyway.

That exception now lands in run's catch block. There it prints a stack trace and shows a ServerErrorDialog. So I add a closed flag, set at the very start of closeLog before any I/O, and return early from the catch when it is set. Real failures before closing still show the dialog. If the write of "CloseLog" itself fails, the flag is already set, so the reader's error stays quiet. A test should close a log and assert no error dialog appears and the JVM survives.